The quantity handlers in the order cart dialog use throwaway local names such as goodsNum1, goodsNum2 and sum1. These make the minus and plus logic harder to read than it needs to be. The same kind of cleanup is happening in the other dialogs and utilities. The locals here should have names that say what they hold, and the dialog's behaviour must not change at all.

In the click handler, the minus case reads the quantity label into goodsNum1. If it is empty, the label is set to "0". Otherwise the text is parsed into goodsNum2, and the label is decremented only while the value is above 0, so the count never goes negative. The plus case adds one to the parsed label and stores the total with the other specs' count in sum1, which then gives remainingStock against stock. The numeric suffixes carry no meaning, and I want the two cases to read the way the sibling dialogs will after their renames. So I'll use numText for the label text, num for the parsed count and newSum for the total. I'm renaming in place rather than pulling the parsing into a helper, because that would make the change more than a pure rename.

Every new name has to stay free of clashes inside its case block. The minus case already declares sum, and the plus case declares finalCurrentNum and currentGoodsNum. numText, num and newSum don't collide with any of them. The existing tests, if any, should keep passing unchanged. Worth checking by hand: an empty label still becomes "0", zero stays zero on minus, and remainingStock still comes out as stock minus the new total.